The network callbacks in the crew approval app, including the ship-id-by-name lookup, implement an interface with unclear single-letter names (a.k, a.ax, method a, field a). This makes them hard to read and ties them to that odd API. They should use the standard Retrofit 2 callback contract, and the success and failure behaviour should stay as it is today.

ShipIdByNameCallback currently implements a.k<BaseResult<String>>. It has two overloaded methods named a. One takes a.ax and reads the body through the field a. The other takes a Throwable. Which one is the response handler and which is the transport-error path is only clear from the parameter types. The logic itself is simple. A null body fails with "result is null" and is logged under the CrewInfoManager tag. A non-zero code also fails. Code 0 passes the whole result to onSuccess. Transport errors go straight to callback.onFailure.

I'll switch the class to retrofit2.Callback. It gets onResponse(Call, Response) and reads response.body(), plus onFailure(Call, Throwable). The branching stays exactly as it is. I'm not wrapping the old interface in an adapter, because the sibling callbacks (PswChangeCallback, CountResponseListener, ReportByIdCallback, RevokeReportCallback, DutyTypeListCallback, and others) are moving the same way. The service interfaces that enqueue these callbacks probably also need to return retrofit2.Call, and that still needs a look.

One thing to note: Response.body() is null for non-2xx responses. Those now land in the null-result failure branch, which is acceptable. A test should pin down four cases: a null body fails, a non-zero code fails, code 0 calls onSuccess with the same object, and onFailure forwards the same Throwable.